In the claim-draw dialog, a player who places below the podium sees a rank row with their place next to their avatar. The current test only checks that the avatar is visible. It would not notice the place label overlapping or covering the avatar. The test should confirm the label sits clear of the avatar.

The test aPlayerBelowThePodiumSeesTheirPlace enters the draw and clicks the claim button. It waits for the ClaimDrawDialogFragment and then only asserts that the avatar, found inside myRankLayout, has a visible global rect. That passes even when rankLabel is drawn over the avatar, so the layout promise in the comment ("the place, and the avatar shown beside it") goes unchecked. What matters to the player is that both can be read, not just that one is on screen.

I want to compare the two views directly. I'll use PlayTab.assertApart(dialog.binding.rankLabel, dialog.binding.avatar), reaching both through the binding instead of doing findViewById on myRankLayout. That helper probably checks that both are visible and that their bounds don't intersect. That needs a look, to be sure it doesn't pass trivially when a view has zero size. With it in place, Rect and View may become unused imports. The comment should be updated to say the place is clear of the avatar.